The helper in AndroidDeviceUtils that turns a dimension resource into a pixel count is called getDimensionPixels. That name reads oddly and does not clearly say it returns a size in pixels. Every caller across the app should use a clearer name, getDimensionInPixels, and everything should compile and behave exactly as before. Image URL sizing, tile sizes, button sizes and pane margins must stay pixel-identical.

Today RecentActivityItemView calls AndroidDeviceUtils.getDimensionPixels five times. Four calls pick the max image width and height, using either the movie or the TV raw_content_view dimensions depending on isMovie. The fifth sets the title max width from my_shows_recent_activity_title_width. The width and height then go into getImageUrl, so any change in the returned values would change which image URL is requested. This is purely a rename, so the values must not change. The view keeps the same resources, the same isMovie branch and the same call to setTitleMaxWidth, with only the method name changed.

The rename touches many files. HydraWTWStripItemLayout, HydraWTWItemView, VodBrowseStripItemView, ActionButtonView, PersonActivity, VodBrowseContentFragment, SeasonPassInfoPane and probably more all call the old name. I'm renaming the helper itself rather than adding an alias next to it, so the old name can't linger. Every call site has to be updated at the same time or the build breaks. I still need to search the whole project, including tests, for any leftover getDimensionPixels references. No new test is needed beyond a clean compile. If a unit test already covers the helper, it should keep checking that a known dimension resource converts to the same pixel value as before.